When MATCHINGTERMS has no scope, it prints as `MATCHINGTERMS(field, <null>)` or similar. It should print as plain MATCHINGTERMS(field). The printed text is meant to be read back as an expression, and a scope-less expression should not carry a bogus second argument.

Right now `toString(StringBuilder, StringMode)` in MatchingTerms always writes the field name, then ", ", then whatever `appendString` makes of `scope`. The constructor takes a nullable scope, where null means the whole field. So a scope-less instance gets a second argument made from null. Depending on how `appendString` handles null, that argument is probably the literal text null or an empty string. Either one reads back differently, or fails to parse. The class comment also only gives the two-argument form.

I'll write the comma and the quoted scope only when `scope` is non-null, and always close the parenthesis. I'm making the scope optional in the printed form, not printing some placeholder, so that printing and parsing meet on one syntax. I'll update the Javadoc to show both forms and note on the constructor that null means the whole field. The parser still needs a look to confirm it accepts MATCHINGTERMS(field) with one argument. A test should check both forms: one with a scope and one without. Each should print to the expected text and read back to an equal expression.